The localisation fragment resets its UI to the resting state in four places: when GPS accuracy is not enabled, when fetching spots fails, when fetching riders fails, and when the category changes. Each place repeats the same four statements: hide the moving circles, show the fixed circles, show the localize button, hide the loader. These copies can drift apart when one is edited and the others are not. I want this reset in one place so every path gives the same idle screen. Behaviour should not change.

Today the same sequence appears in four places: the else branch that shows the activate_gps_accuracy toast, onSpotsError, onRidersError, and changeCategory. The sequence is Util.hide(movingCircles, 500), Util.show(fixedCircles, 500), localizeButton set to VISIBLE, and localizeLoader set to GONE. The copies match now, including the 500 durations. But when someone tweaks the animation timing or adds a view to the idle state, they have to find and edit all four. Missing one leaves, for example, the loader spinning after a riders error.

I'll pull the sequence into a private showIdle() method with a short doc comment and call it from each site. The order around each call stays as it is. changeCategory still calls categoryManager.changeCategory first. The error handlers still reset the UI before the getActivity() null check and the toast, and the GPS branch resets before its toast. I'm keeping it a plain private method with no parameters. The duration is the same everywhere, so a parameter would only add noise. The method does not touch getActivity(), so calling it when the fragment may be detached behaves as before. It only uses views the fragment already holds.

No other file needs changes. This is a pure refactor, so the check is that each of the four paths still ends with the fixed circles and button visible and the loader gone. An instrumentation or UI test could trigger onSpotsError and onRidersError and assert the visibility of localizeButton and localizeLoader.